On the shared-shop application screen, the per-item action and the applicant-list load call request builders whose names do not match what they send. handleShopItemAction reads as "get shop item" but posts a verification. loadApplyDetail reads as "get shop detail" but loads the in-progress share list. Each call should use a builder whose name says what it does, so the screen stays readable and maintainable.

Today handleShopItemAction posts through ApiRequests.getShopItem(shopItemId, shopId). Its comment says it posts an action for an entry under the current shop. A "get" name on a postJsonAction call misleads anyone reading it. loadApplyDetail sends ApiRequests.getShopDetail(shopId), yet the screen uses it for share applications still in progress. These two names probably describe the wrong endpoints. I'll point the calls at builders named for their real purpose, verifyShareShop and getShareShopIngList, and keep the arguments, the HTTP methods and the callbacks as they are. That way only the request target changes. The failure paths keep their "请求失败" toast, and the list stays untouched on failure.

I'm renaming the call sites rather than only adding comments, because several other screens also use generic builders like queryShopRecords and getShopAccount. Those get the same treatment, and ApiRequests itself needs the matching builders. I still need to check that the new builders build the same URL and parameters the old ones did for these screens. A test should pin down the path and parameters each call produces for a given shopItemId and shopId.